The application class exposes the current user through a getter named getUser_2, which is unclear and suggests a second or alternate user that does not exist. Callers across activities, fragments and adapters read it. The getter should have a clear name that says it returns the held UserBean. Behaviour must stay the same.

In BaseApp, getUser_2 simply returns the single user field. The "_2" suffix is unexplained, and it already misleads. A comment in LocalRecords talks about "no second user" being loaded, yet there is only one user. In EventLogActivity the getter is used twice, in onCreate and onResume. Each time, a null application or null user sends the screen to LoginActivity and finishes it. That logic must stay as it is. Only the call name changes. getUserBean matches the existing getHubBean, so it reads naturally next to it. I don't want to keep getUser_2 as a deprecated alias, because two names for one getter would keep the confusion alive.

A rename like this only compiles once every caller is updated. That includes BaseActivity, BaseFragment, HomeFreament, ZoneAdapter, the hub screens, MyAccountActivity, LocalRecords, AutoLoginMethord, and probably other files I still need to check. Any call I miss will fail at compile time, so the build is the main check. A test should confirm that getUserBean returns the object passed to setUser, and null before any user is set. It should also confirm that EventLogActivity still redirects to login when no user is held.